The invoice email template no longer lines up with the document model. The invoice document type has had its accessors renamed: the contact, the line list, the totals, the quote flag and the VAT treatment are all reached under new names. Other views such as the transaction export and the invoice list row have already moved to the new names. This template still calls the old ones, so it will not build. It needs to read the same information through the current accessors. Every field the email and report fill, and how each document is classified, must stay exactly as before.

Right now the template fills its value map from a `Document2` through the old accessors. `getContact()` supplies the formatted address, the name, the address line used for the VAT number field, the party fields, the title and the email's customer name. `getNetTotal`, `getTaxTotal` and `getGrossTotal` feed subtotal, tax and total. `getTotalAmount` is the outstanding balance, and paid is gross minus that balance. `isQuote` drives `classifyDocument`. `getLines` drives both the line items and the VAT summary. `getVatTreatment().isReverseCharge()` decides whether the reverse-charge note is appended. The document type no longer offers these names, so this is purely an API-following change. Nothing about the report's behaviour should move.

I take the mapping from the call sites already migrated elsewhere. In the transaction writer, `getContact` became `getParty`, `getLines` became `getEntries`, `isQuote` became `isDraft` and `getVatTreatment` became `getDiscount`, which still feeds `writeVatTreatment`. In the invoice list row, `getGrossTotal` became `netTotal2` for the TOTAL column and `getTotalAmount` became `computeTotal` for BALANCE_DUE. So those substitutions are mechanical. Several of the new names read oddly for what they return. A `getDiscount` that answers `isReverseCharge` and a `netTotal2` that is the gross figure are two examples. The reason for those names is unclear, but the neighbouring code treats them as the same values, and I follow it rather than renaming things again here.

The two figures with no migrated example elsewhere are subtotal and tax total. I expect `sumOfDebits` to replace the net total and `sumCredits` to replace the tax total, probably. Debits and credits flip between sales and purchase documents, and between invoices and credit notes, so I still need to check in `Document2` that these return the net and the tax amounts with the same sign convention `getNetTotal` and `getTaxTotal` had. If they don't, the subtotal and tax lines in the email would be wrong while the total still looks right. That is the main risk in this change.

I considered keeping the old names as thin delegating methods on the document so this file wouldn't need touching. The other callers have already moved, though, and keeping two vocabularies on one type invites exactly this kind of drift. So I update the calls in place. Everything else stays put: the structure, the comments about paid being gross minus outstanding, the leading line break on the reverse-charge note, and the text-line handling that still fills five cells so the width check in `filterColumns` passes.

Beyond this file, any other report or email code that still uses the old accessors has to follow the same mapping. Those callers still need a look across the project. The casts to `List<InvoiceLine>` stay, on the assumption that `getEntries` returns the same line objects as before. I should confirm that.

A test should build a customer invoice with a couple of VAT-bearing lines and a partial payment, then pin the rendered values. It should check subtotal, tax, total, paid and balance, including that paid equals total minus balance. `classifyDocument` needs cases for every branch: supplier draft as purchase order, supplier credit note, supplier invoice, customer draft as quote, and credit note. The test should also check that the reverse-charge note appears only when the treatment says so, and that the title and customer details come from the party's formatted address and name.